The pair-seed value that drives per-pair visual variation is getting a different field name on its type, and the effect renderer still reads it under the old name, so it no longer builds. The renderer should read the renamed field while every seeded effect (coral, snowflake, blue flame) keeps exactly the same randomized look per pair.

Right now EffectRenderer reads pairSeed.seed in three places, each time feeding it into a new SeededRandom. For coral it draws a count of one or two and a side index. For snowflake it draws yScale in the range 0.45 to 1.0 and then a flipMode. For blueFlame it draws a frame index from 1 to 8 plus a yScale between 0.55 and 1.0. The pair-seed type is renaming that field to code, probably because the value is really a pairing identifier and not only an RNG seed, so these reads no longer resolve. I could keep a compatibility alias on the type, but a parallel name would just invite drift. Pointing the three call sites at code is the smallest and clearest fix.

Nothing about the pairSeed != null guards or the order of draws needs to change. The order matters because the sequence from each SeededRandom defines the visual outcome. A test should construct a pair seed with a fixed value and assert that coral count and side, snowflake yScale and flipMode, and flame frameIndex and yScale are stable for that value. Other readers of the old field elsewhere in the project still need a look.